The about screen and its fragment get their view helpers from separate utility classes. The app's shared view helper object cannot report a view's window size before layout, or a view's top edge. Both screens should rely on that one shared helper object.

Today the shared ViewUtils object offers small helpers such as setVisibleOrInvisible, but nothing for sizing. AboutActivity imports ViewUtils from utils, and the about fragment imports it from app.utils3. I want both to import viewutil.ViewUtils, so it needs whatever they call from those other classes, probably including a window size and a view's top. A view's own width and height stay zero until it is laid out. So I take the size from the WindowManager's currentWindowMetrics bounds, which are known earlier, and wrap them in an android.util.Size. The top edge is simply view.top.

There are caveats. currentWindowMetrics needs a recent API level, so I should check the app's minimum SDK. The bounds cover the whole window, including the system bars, not only the content area. view.top is relative to the parent and is still zero before layout. Tests should pin down that the size equals the window bounds before layout, and that the top matches the laid-out position.